In the utility class AcaUtil, a couple of names mislead readers. The local collection of sub-element query results is named with a typo ("subEelment"). The column helper `setDefaultFixedAndVisibleColumes` takes a list parameter called `toVisibleColList`, but every column in that list is hidden, and its Javadoc already says "需隐藏的列字段标识" (columns to hide). Callers and maintainers can easily read it backwards. The names should match what the code actually does, with behaviour unchanged.

In the sub-element helper, the query against "cad_subelement" filters on the given ids plus `supmaterielcount = true`. Its result is stored in `subEelment`, which is misspelled and singular even though it holds a collection. The ids are then copied into a `Set<Long>`. Renaming the variable to `subElements` fixes both problems. The variable is local, so only its declaration and the `forEach` that reads it need to change.

In `setDefaultFixedAndVisibleColumes`, the third parameter `toVisibleColList` is used only to call `e.setVisible(0)` on matching columns, and the Javadoc for it describes columns to hide. The name says the opposite of the effect, so I'm renaming it to `toHiddenColList` and updating the `@param` tag and the null/contains check with it. I could also rename the method itself, since "Visible" and the misspelled "Columes" are just as misleading. But the method is public static, so other callers probably depend on its name, and a method rename would need a sweep across the project. A parameter name is not part of the call signature, so renaming it breaks no caller. I'm leaving the method name for a separate change.

Behaviour does not change: columns not listed are still left alone, and a null list is still skipped. A test only needs to confirm that listed columns come out fixed or hidden exactly as before.